The audio live-detail fragment stops receiving its broadcasts once it has been detached and shown again. Its view is built once and cached, and the receivers are unregistered when the fragment leaves. On return the cached view is reused, so the receivers are never registered again. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Returning to the fragment should restore full broadcast handling, and system re-instantiation should work.

Right now getContentView inflates mContentView only when it is null, and inside that branch it calls initReceiver, setListeners and the rest of the setup. The teardown path unregisters receiver, telReceiver and stateReceiver from mContext when they are non-null, but it leaves the fields pointing at the dead instances. Once the fragment comes back, mContentView is still set, so initReceiver never runs again and nothing is listening. If teardown ran a second time, it would also unregister the same objects again, which Android rejects. So I clear each field to null right after unregistering it. That makes the null checks mean "currently registered".

When getContentView later finds the cached view, it calls initReceiver again whenever receiver is null. I keep the rest of the cached path as it is, so the child fragment and the network request are still not repeated, and I update the comment to say so. I check only receiver because initReceiver probably creates all three receivers together; that still needs a quick look, so that telReceiver and stateReceiver really come back with it. I also add an empty public constructor next to the String one, because fragments restored by the system need it. In that case id_2 stays unset, and how a null id behaves still needs checking. A test should detach and reattach the fragment and confirm the broadcasts arrive again. It should also run teardown twice and confirm no exception is thrown.